The forecast tab tests wait for background lookups by guessing which threads are theirs. They join every new thread whose name starts with "Thread-", allowing up to ten seconds each, and then check the outcome. That guess can pick up unrelated threads, and it can miss lookups that run under other names. The tests can then stall or pass for the wrong reason. The tests should instead wait for the tab to show its answers, fail clearly if the answers never come, and tell whether a reload happened without waiting to see that nothing arrives.

Right now `awaitLookups` takes a snapshot of all live threads when the test instance is built (`threadsBefore`). Later it joins every thread that is not in that snapshot and whose name starts with "Thread-", with a 10000 ms timeout per thread, and then idles the main looper once. The tests then assert on `ShadowToast.shownToastCount()` or on the card. Everything depends on the lookups running on default-named threads and on nothing else creating such threads during a test. Neither holds by construction. Any helper thread with a default name gets joined and can cost up to ten seconds. A lookup on a pool or a differently named thread is never waited for, so the assertion runs before the answer lands.

The tab shows an empty-state toast for each answer in these tests, so the number of answers can be observed directly. I will replace the thread hunt with `awaitToasts(count)`. It loops up to 250 times while the toast count is below `count`, sleeping 20 ms and idling the main looper on each pass. Then it asserts that exactly `count` toasts were shown. This waits on the effect the test actually cares about, bounds the wait, and fails with a clear count mismatch instead of a late or silent pass. I prefer this to keeping the join and filtering names more narrowly, because any name-based filter still has to guess how the lookups are started.

The harder case is the no-reload check in `comingBackReloadsOnlyWhenAnotherCityIsInUse`. Waiting and then asserting that the count is still 1 only proves that nothing arrived within the wait. A new lookup clears the card to the city at once, on the main thread. So I can set `cityText` to a marker such as "unchanged" before `controller.pause().resume()` and assert that the marker survives. That tells me no lookup started, and it needs no waiting. For the Suzhou step, the same synchronous clearing lets me assert "Suzhou" right after resume, and then `awaitToasts(2)` confirms the second answer.

In `withNoCityInUseItShowsTheNoDataStateAndFetchesNothing` nothing is fetched, so there is nothing to wait for. Idling the main looper once is enough, and the method no longer needs `throws InterruptedException`. In `anAnswerOvertakenByANewerRequestIsIgnored`, two lookups start (Suzhou, then Ningbo), and the expectation stays at two toasts in total with "Ningbo" on the card. One edge case remains. `awaitToasts` returns as soon as the count reaches its target, so a stray answer arriving after that point would go unnoticed. The exact-count assertion only catches extras that have already landed. The overtaken test relies on the stale answer being dropped rather than counted, which matches its intent.

With the thread snapshot gone, the `HashSet` and `Set` imports and the `threadsBefore` field are removed. The weather tab's test has the same helper and the same weakness. It gets the matching treatment: poll on `answersShown` with the same bound, use the same "unchanged" marker for the resume check, and pull out a small `cityText` helper for reading the city. Other test files in the same batch change separately and do not depend on this.

After this, the tests should pin down four things. The no-city state appears without any fetch. A city is shown immediately and produces exactly one empty-state answer. Resuming with the same city leaves the card untouched, while a different city clears to it at once and yields one more answer. Of two quick city changes, only the latest city's card remains.